When switching the discharge-time-of-capacitor calculator to another calculation mode (energy, current or resistance), the app recalculates at once, and error markers from that run stay on the input fields before the user has pressed Calculate. Switching modes should leave the inputs without stale error indicators.

In the mode-selection handler, each branch calls its calculation method right away — calculateEnergy(), calculateCurrent() or calculateResistance() — and only then rebinds calculateButton's click listener. A comment there notes this call fires before the button is pressed. Those calculation methods probably set errors on input1 through input4 when a field is empty or invalid, so a mode switch can flag fields the user has not touched yet. The immediate call is still useful, since with all four inputs filled it produces a result at once, so I keep it and wipe the field errors directly after it in each of the three branches.

I will write a small helper that calls setError(null) on all four inputs. It sits next to the existing method that blanks resultLabel, resultLabel2 and resultLabel3. Clearing errors before the call would not work, because the call itself sets them. Pressing Calculate afterwards still goes through the listener, so validation errors show up normally then. A test should switch modes with empty inputs and check that no field has an error, then press Calculate and check that the errors appear.